When the phone is rotated while the main screen is showing its privacy-consent dialog, the dialog that comes back afterwards may not work, or an old copy may remain on screen. After a rotation, the user should see exactly one consent dialog, and tapping agree should close it, store the consent, and start speech.

Today the consent test builds MainActivity, takes the latest dialog, taps tv_sure and checks that the dialog closes, that SPUtils records privacy version 1, and that ChinePlayUtil.synthesizer is set. It never recreates the activity. A configuration change while the dialog is up is a common path, though. The old activity's dialog can probably stay attached or be shown a second time, and the new one may lose its click handling. The fix belongs in how MainActivity shows and dismisses the consent dialog across recreation, and that still needs a close look.

In the test I call recreate() and idle the main looper before taking the latest dialog, so the tap goes to the dialog the new activity shows. After agreeing, checking only that one dialog is not enough. I iterate over every dialog ShadowDialog has recorded as shown and assert that none is still showing. That pins down both that the recreated dialog works and that no stale copy is left behind.